Every paginated list screen hardcodes 20 as the page size in its load-more check. That number has to match what the server returns per page, so changing the page size means hunting down each copy. The page size should live in one shared place, and every list's end-of-data check should follow it.

In BrowsingActivity, the load-more listener ends paging when mCurrentCounter < p * 20. If mCurrentCounter is not below that, it increments p and requests the next page. The 20 is a literal that has to match the server's page size. The same literal appears in HelpActivity, FocusActivity, RecommendActivity, ElseActivity, WalletActivity, FaliActivity, AllTaskActivity, SeachActivity, PauseActivity and AuditingActivity. If the size drifts in one place, that list either stops early or asks for an extra empty page. I'll use UriConstant.COUNT_SIZE from the http package, since that is where request parameters belong. The presenters, or whatever builds the request, should probably send the same value, and I need to check that. I'm not moving the comparison into a shared helper, because each screen structures its listener differently.

The boundary behavior stays the same when COUNT_SIZE equals 20. An exactly full page still triggers another request, and a short page ends loading. The comments that say "20" need to stay accurate. A test should pin down that with p = 2, 35 items end loading and 40 items request page 3.